JsonUtil has cryptic single-letter aliases named `a` that duplicate `toJson` and `fromJson`. The Type-based `fromJson` also returns `Any?`, so callers have to cast. We want one clearly named, typed API for serialising and parsing. That makes call sites readable and removes the duplicate entry points.

Today JsonUtil exposes `toJson`, a class-based `fromJson`, and an untyped `fromJson(json, type)` that returns `Any?`. There are also three overloads of `a` that forward to these, and one of them does an unchecked cast to `T?`. Callers across the codebase use `JsonUtil.a(...)`, as in EnvironmentConfig, the gift and prop cache providers, and a toJson extension. The unclear names make it hard to tell which one serialises and which one parses. Sibling utilities like SpUtil, LogUtil, PRouter and ReposityManager have the same problem and are getting the same cleanup.

I'll drop every `a` overload and make the Type overload generic, returning `T` with the same try/catch on JsonParseException that turns a parse failure into null. This matches the Class overload. Then every `a` caller has to move to `toJson` or `fromJson`. The list parse with a TypeToken in the prop provider now infers its type from the assignment. A test should check that malformed JSON gives null and valid JSON round-trips for both overloads.